Several procedures set player capability variables (GluttonyTimer, SoundTimer) by first copying the value into a throwaway local and then assigning it inside the callback. This indirection adds noise. Simplify these assignments without changing when timers are reset or synced.

Today, when the gluttony condition fires, GluttonyProcedure reads ConfigFileConfiguration.GLUTTONYTIMER.get() into a local double _setval. The ifPresent lambda then copies that local into capability.GluttonyTimer before calling syncPlayerVariables. The same pattern appears in CoreProcedure and the debug stick procedure, where the local just holds 0. The local adds nothing, so I'll assign the value directly inside the lambda and leave the surrounding conditions, the comment about the 0.05 countdown, and the sync call as they are.

One small difference: the config value is now read inside the callback, so it is only read when the capability is present. It has no side effects, so that should be harmless. I'll also check that GLUTTONYTIMER's boxed type still assigns cleanly to the double field; it probably does through unboxing. A test should confirm that after the trigger GluttonyTimer equals the configured value and is synced, and that the reset paths still set 0.